When a name is written as a named parameter with a leading colon (for example ":foo"), the parser records the wrong name: the last character is dropped, so ":foo" becomes "fo". The parameter itself is registered under the full name. The stored name should match the parameter name exactly, with only the colon removed, so later lookups and reporting line up.

In four places in LexicalParser the same pattern occurs. If the name starts with ":", the code calls flex.addParameter with name.substring(1, name.length()), which strips just the colon. It then sets flex.name to name.substring(1, name.length() - 1), which also cuts off the final character. So for ":abc" the parameter is registered as "abc", but flex.name becomes "ab". This looks like a copy-paste off-by-one repeated in each block. The non-colon branch assigns the name directly and is not affected.

The fix is to make flex.name use the same substring as the addParameter call, from index 1 to name.length(). I considered computing the stripped name once and reusing it, but the smallest consistent change is to correct the end bound in all four spots. Edge case: a bare ":" gives an empty string with the new bound, and the old code would have thrown on it. A test should parse a colon-prefixed name in each of the four constructs and check that flex.name equals the registered parameter name, including single-character names like ":x".